The club editor's save callback does not build against the rest of the app. It depends on a custom callback/response layer and a snackbar helper that the project is moving away from. It also refers to a save-button binding field by a name that does not match the layout. The editor needs to save a club through the standard Retrofit callback and show Material snackbars. On success it should close with RESULT_OK. On a server refusal it should show the server's message, or "باشگاه ذخیره نشد." as a fallback. On a network failure it should show the app's network-error string.

Right now ClubEditorSaveCallback implements an ApiCallback whose onResponse receives an ApiResponse. It reads the payload through a body field and checks success through raw.isSuccessful(). It re-enables act.binding.saveButton, and it reports problems through SnackbarHelper.make or makeError. The load callback and the exercise callbacks are being moved onto retrofit2.Callback and Response, and the binding field names are changing to the shorter form (save, submit, name and so on). So this class has to follow or it stops compiling.

I'll implement retrofit2.Callback directly. The success test becomes response.isSuccessful(), and the envelope comes from response.body(). The outcome logic stays as it is: HTTP success, a non-null envelope and succeeded set lead to setResult(Activity.RESULT_OK) and finish(). Anything else shows a snackbar built with ApiModels.serverMessage(response, "باشگاه ذخیره نشد."). I'm not adding my own wrapper here. The sibling callbacks already call Snackbar.make directly, and consistency across callbacks matters more than a helper.

onFailure loses makeError, so it needs an explicit message. I'll use R.string.network_error with Snackbar.LENGTH_LONG, which means importing the app's R, as the exercise callbacks do. The save button must be re-enabled on both paths, now through binding.save. ApiModels.serverMessage now receives a Retrofit Response, so its signature probably needs a look to confirm it accepts that. A test should check four things: a successful envelope finishes the activity with RESULT_OK; an HTTP error or succeeded=false keeps the activity open and shows the fallback or server text; a failure shows the network-error string; and the button ends up enabled in every case.